When a vehicle has both an appraisal and a newer computed valuation but no car image, the vehicle info shows nothing useful: the fields stay empty and the text is not updated. In that case the newer computed valuation should be shown, image or not.

Right now the appraisal branch is entered when appraisalDate is set and valorationDate is null, or earlier than the appraisal, or getCarImageUrl() is null or empty. Inside, the fields are filled only when valorationDate is null or before appraisalDate. So when the computed date is newer and there is no image, the outer branch is taken, the inner check fails, vehicle stays null and the text is left unchanged. The image check pulls that case away from whatever the other branch does, which is probably where the computed valuation is shown. I need to confirm that branch copes with a missing image.

I drop the image clause so the outer condition matches the inner one. The inner check becomes redundant, but it is harmless, so I leave it. When both dates are equal, before() is false, so the other branch now runs whether or not there is an image. Tests should cover three cases without an image: a newer computed valuation gives the computed values, a newer appraisal gives the appraisal's car make, and no computed date gives the appraisal.